The URI converter, like the other converters in the package, implements the in-house app.store.ValueConverter interface rather than requery's Converter. Requery cannot use it directly to map URI attributes to string columns. It should plug straight into requery and keep the same conversion behavior.

UriConverter implements app.store.ValueConverter<URI, String>. It reports URI as the source type and String as the target. toJava turns a string into a URI with URI.create, passing null through. toDatabase writes uri.toString(), also passing null through. getVersion returns null. Requery's Converter has the same shape under different names: getMappedType, getPersistedType, convertToMapped, convertToPersisted and getPersistedSize. So the fix is to implement io.requery.Converter directly and rename each method to its counterpart. I don't want an adapter layered over ValueConverter; the whole package is moving to Converter, and a second layer adds nothing. getVersion maps to getPersistedSize, so its null means no size limit, which is right for an unbounded URI string.

The bodies stay the same. Null still maps to null both ways, and invalid URI text still throws IllegalArgumentException from URI.create. Anything that still references ValueConverter or the old method names needs a look. A test should round-trip a URI through convertToPersisted and convertToMapped. It should also check null in both directions and the exception on malformed text.